The guide queue still talks to the scene manager in terms it is moving away from: it compares numeric window ids to decide whether a guide step's widget sits on the top window, and it clears the scene through old calls before opening the task page. It should check against the topmost screen itself and close every open window, message boxes included, so guide steps keep working.

Right now GuideQueue marks a step as not ready when its widget has no root container, or when that root's getWindowId() differs from the scene's getTopWindowId(). When the current function isn't the stage, it calls closeWindows(), then returnToMain() unless the function id is 4, and opens "frmTaskUI". The scene manager is being reworked around a window stack. Screens live on one stack and message boxes on another, with topScreen(), closeAllWindows() (closeAll plus clearPanels) and the like. Other callers are moving the same way, for example from getCurrentScreen to topScreen. So the id comparison should become a direct identity check of the root panel's getScreen() against topScreen(). That avoids keeping a parallel id scheme alive just for this one caller.

For the reset path I use closeAllWindows(), so leftover message boxes are cleared along with screens. In place of returnToMain() I call resetFlags(). I still need to confirm that it resets the same state the old call did, and that the function-id-4 exception stays right. Edge cases: a null root container must still short-circuit before getScreen() is touched, and a widget on a screen under a message box should count as covered only by screen identity, since the check compares against topScreen rather than top(). The window-stack test covers push, remove and close-all, but a guide-specific test should pin down that a step is blocked when its screen isn't the top screen.